The side navigation panel works out which step menu to build by reading a field on MainActivity called `n`, and it keeps its callback as a `Marker`. Both names say nothing about what they hold. `n` is really the customer type: "1" gives the new-customer menu, "2" gives the old-customer menu, and any other value leaves the list with no adapter. The panel should read a clearly named customer-type field and take a properly typed callback, so that the menu-selection logic is readable and consistent with the rest of the app. Menu behaviour must stay exactly as it is.

Today `NavigationPanel` decides its menu in two places, `setupAdapter` and `buildMenuItems`. Both compare string literals against `MainActivity.n`. When the value is "1", the panel builds the blue and white icon set from `R.array.menu_navigation` and attaches a `NavigationAdapter`. When it is "2", it builds the set that starts at icon 02 from `R.array.menu_oldUser_navigation` and attaches an `OldNavigationAdapter`. For anything else no adapter is set, although the item click listener is still attached. The panel also stores a static callback typed as `Marker`, and `setCallback` accepts that type. The name `Marker` does not say what the callback is for.

The cause is naming, not logic. `n` is opaque, and the click listener in this same package already reads `MainActivity.customerType`. That means MainActivity is probably gaining or renaming to that field in this same round of changes, and every reader of `n` must switch over or the build breaks. I am choosing a rename over wrapping the check in a helper such as `isNewCustomer()`. The string-literal comparisons appear in a few places, and a straight rename keeps the behaviour obviously identical, including the "neither 1 nor 2" fallback. I also keep the null-safe form `"1".equals(...)`, so a null customer type still means no adapter rather than a crash.

For the callback, I am replacing `Marker` with `com.velratix.android.callback.Callback`, which means a new import, a new field type and a new `setCallback` parameter type. Every caller of `NavigationPanel.setCallback` has to pass something that implements `Callback`. That still needs a look across the activities that register themselves. Whatever code invokes the callback also has to match `Callback`'s method signatures, and I should confirm that `Marker` has no remaining users before it goes away. The comment in `setupAdapter` should name `customerType` too, so it does not point at a field that no longer exists.

A test should pin down three cases. With `customerType` set to "1", the list gets a `NavigationAdapter`. With "2", it gets an `OldNavigationAdapter` whose items come from the old-user titles. With any other value, or null, the list has no adapter but still has the click listener. A compile-level check that `setCallback` accepts a `Callback` covers the type change.